The activities built on BaseMvpActivity do not agree on what to call the base-class hooks. One screen overrides parseIntent, another readIntentExtras. Some name the event-bus switch isRegisterEventBus, and some forward the presenter through createPresenter2 or providePresenter. Every subclass should override one consistent set of hook names, so each screen reads the same way and a new activity follows an obvious pattern.

PaymentInfoActivity overrides parseIntent to read KEY_ORDER_NUM and KEY_PAY_TYPE, where -1 is the default when the pay type is absent. It overrides isRegisterEventBus to return true, because it needs PayResultEvent from WeChat payment. It also overrides createPresenter2, which only forwards to createPresenter. Sibling activities use other names for the same hooks: parseIntent, readIntentExtras, initListeners, bindEvents, setupTopBar, initViews, and createPresenter2 or providePresenter. Across the set this probably comes from drift in BaseMvpActivity, not from any real behavioural difference.

I'm settling on handleIntent, useEventBus and initListener/initTopBar/initView as the one set. The base class should take createPresenter directly, so the createPresenter2 and providePresenter forwarders and their BasePresenter imports can go. I still need to check that BaseMvpActivity declares exactly these names and that every subclass is renamed. If only some are renamed, a method with @Override against a name the base no longer has fails to compile. Where the annotation is missing, the method is silently never called, which would leave intent extras unread or drop event-bus registration for WeChat pay results. A test should check that payType still ends up -1 when the extra is missing and that PaymentInfoActivity still receives PayResultEvent.